The home-screen weather widget loses its content after secondary updates. When the refresh spinner times out, or when a custom background is set, the widget is redrawn from that small update alone. The city, weather data and click bindings disappear. These secondary updates should add to what the widget already shows rather than replace it. The tests should catch this the way a real launcher would expose it.

Today WidgetProvider pushes several RemoteViews through updateAppWidget. These are the refresh views with the spinner visible, the TimerTask that five seconds later flips iv_refresh back to visible and progress to gone, and the background setter that carries only the widget_background bitmap. A launcher that recreates the widget from the last full update keeps only what that update carried, so the city text and click intents are wiped. I'll switch these secondary pushes to partiallyUpdateAppWidget over the provider's widget ids. In updateWidget I'll first send one full update of the bare layout, so every later push builds on a clean base. I prefer that to folding everything into one big RemoteViews, because the background and click bindings are already separate updates. The Timer also never ends, so I'll have the task cancel its own timer after posting.

Robolectric keeps the old views by default, which hides the bug. In the test's addWidget I'll call setAlwaysRecreateViewsDuringUpdate(true). LauncherShadow needs a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. Tests should check that "Lyon" survives both refresh phases and the background change. They should also check that the skin tap still fires CLICK_SKIN, and that a later showWeather keeps a BitmapDrawable background.